In the bus search results, each journey row has three operator logo slots, and they are filled from the first three logo URLs. A journey with a null or short URL list still passes "" for the slots it lacks. These rows should show only the slots that have a logo, with no blank or stale boxes. While a logo downloads, the usual train logo placeholder should appear. The rows should also stay correct as the list scrolls and rows are reused for journeys with a different number of operators.

Today the adapter hands each of the three slots (iv_opeartor_logo, iv_opeartor_logo1, iv_opeartor_logo2) to CommonUtils.setRemoteLogoImage. Each slot gets the URL at index 0, 1 or 2 when the list is long enough, and "" otherwise. I want these rows to behave in a defined way for an empty URL, so I'd rather not depend on that shared helper. Its handling of "" probably needs a look anyway. I also shouldn't change it in place, because other screens likely call it and may rely on how it works now.

So I'll add a small private helper in this adapter that takes an ImageView and a nullable URL. A null or empty URL sets the view to GONE and returns. Any other URL sets the view to VISIBLE and loads the image through Glide.with(view), with dontAnimate and the icon_train_logo_place placeholder. Setting VISIBLE explicitly matters because rows are recycled: a slot hidden for a one-operator journey must come back for a three-operator journey. dontAnimate avoids a crossfade flicker when a reused row swaps logos. Tying Glide to the view lets the request follow the lifecycle of the Fragment or Activity that contains the view. The adapter needs imports for ImageView and Glide, and I should confirm the module already has Glide on its classpath.

The index selection stays the same. A test should pin down visibility for a null list and for zero, one, two and three URLs. Two URLs must leave only logo and logo1 visible. An empty string in a middle position hides just that slot. Binding a three-logo item after a one-logo item on the same holder must make all three slots visible again.